Banning from the square dynamic screen takes id, dynamicsId, reason, content and remark. That does not match what the ban needs now: content, a ban type, the target's id, and a model type with its description. The presenter and its contract should take and forward these values so bans describe what is banned and why.

Right now SquareDynamicPresenter.ban takes id, dynamicsId, reason, content and remark and hands them to squareRepository.ban in the same order. The doc comment warns that swapping id and dynamicsId would change what the repository gets. The contract's comment adds that SquareReportContract.ban takes dynamicsId first. That ordering trap is part of the problem. The ban now has to carry content, banType, banId, banModelType and banModelDesc, so I am changing the parameter list in both the contract and the presenter. The presenter still forwards the arguments in the order it receives them, and the result still goes to getView().ban.

I keep the forwarding unchanged rather than reordering inside the presenter. Any mapping stays the caller's job, and the slimmed doc comment only says the order is preserved. I also drop the stale id/dynamicsId notes from the contract, since they no longer apply. The repository's ban probably needs the same five parameters, and every view that calls ban needs checking so it passes banType, banId and the model fields in the new order. That matters because all five are Strings, so a swapped argument still compiles. A test should pin down that each argument reaches squareRepository.ban in its position.